The roadmap fixture in AppRemoteConfigTest has an item whose identifier key is an empty string instead of "id". The fixture therefore doesn't look like a real roadmapConfig payload. It should use the proper key so the roadmap parsing is tested against realistic data.

In AppRemoteConfigTest, the test builds a RemoteConfigClient and feeds it fetched values through setFetched. The roadmapConfig JSON has one item with fields "", date, title, description and checked. The first key is plainly meant to be "id" with the value "1". It was probably mistyped, and it means the item's id either falls back to a default or fails to parse, depending on how the roadmap item model is decoded. That still needs a look. Any assertion on the item's id is then meaningless or only passes by accident.

The fix is to rename the key to "id" and leave every other field and config entry as it is. The other fixtures (csat, currentOffers, regionOrCustomDomain) look fine. The test should check that the parsed roadmap has one item with id "1", along with its date, title, description and checked flag. I should check whether any current assertion relied on the empty key and adjust it if so.